Several auth-related classes (the Keycloak use cases, the account, business-direction and user-level use cases, the auth repository, the Keycloak interactor and its two view models) take constructor parameters with generic names like "repository", "interactor", "apiService" or "urlProvider". Those names don't say which repository, API or provider is meant, which makes the code harder to read alongside the other dependencies. The parameters should use role-specific names, and everything that builds these classes, especially the dependency-injection wiring for the auth feature, must keep compiling and resolving exactly as before.

Right now the auth Koin module builds each object with named arguments: the use cases get `repository = get()`, `AuthRepositoryImpl` gets `apiService = get()`, `KeycloakAuthInteractorImpl` gets `urlProvider = get()` next to its other dependencies, and both `KeycloakAuthViewModel` and `KeycloakFallbackViewModel` get `interactor = get()`. Once the constructors take role-specific parameter names, every one of those named arguments stops matching and the module no longer compiles. So the module has to switch to `authRepository`, `authApi`, `authUrlProvider` and `keycloakAuthInteractor`, matching the constructors.

I could drop the names and pass `get()` positionally, which would survive future renames. I'd rather keep the named form. `KeycloakAuthInteractorImpl` has a long parameter list, and named arguments keep the wiring readable and guard against a silent reorder. Koin resolves `get()` by type, not by parameter name, so the renames change nothing at runtime. The existing comments still hold and stay as they are: `AuthRepositoryImpl` is still a factory, so each use case gets a fresh repository, and the view models are still scoped to their `ViewModelStore`. In the same pass the interactor moves to a property-style `baseUrl` on the URL provider, and `getUserInfoUseCase` now takes `jwt` where it used to take `token`.

Other places probably construct these classes with the old names too, such as unit tests, fakes or other modules, and those still need a look. A good test is a Koin module verification over the auth module, checking that every definition resolves. Beyond that, compiling the module and the tests is the real check that every named argument matches.